Opening a student's record through getStudent gives back only some of his data. The sex, country, academic situation, status, course type, career, faculty and town university come with him, along with his year and brigade groups. His student type, entry source, skin colour, town, scholastic origin, political organisation, marital status, study regimen and orphan status do not come back, and neither does his military service (type, rank, speciality, discharge date). Screens that show or edit the student's full profile therefore come up blank for those fields. getStudent should return all of them, and any key the student leaves empty should stay empty.

Today getStudent runs one query against student. It left-joins the year and brigade groups, sex, country, academic situation, status, course type, career, national career, faculty and town university, and then builds a StudentVO field by field from that row. Because the query selects s.*, the student's other foreign keys are probably already in the row: student_type_fk, entry_source_fk, skin_color_fk, town_fk and the rest. Nothing turns them into value objects, though, so the VO's setters for those catalogues are never called. Military service lives in a separate militar_service table keyed by student_fk, and that table isn't read at all.

I'll keep to the existing pattern instead of issuing follow-up lookups per catalogue. I'll add one LEFT JOIN per catalogue table and alias the display column and the cancelled flag, for example skin_color and skin_color_cancelled. Then I'll build each VO only when its _fk column is non-null, the same way year and brigade are guarded by their ids. A single query keeps this to one round trip. The LEFT JOINs mean a missing key leaves that entry null without dropping the student. The join keys need care because the catalogue tables don't name their keys consistently. student_type joins on id_student_class rather than an id_student_type. Some tables expose kind (student_type, marital_status, orphan, militar_type) and others name. I have to match each one to its schema.

For military service I'll left-join militar_service on m.student_fk = s.id_student, then militar_type, militar_grade and militar_specialty from it, and select licence_date and the three foreign keys explicitly. The VO names differ from the tables. The type goes to setMilitaryType, the grade to setMilitaryRank, the specialty to setMilitarySpeciality, and licence_date to setDischargeDate. I won't select a cancelled column for the three military catalogues, so I'll construct those VOs with cancelled false. The discharge date is cast straight from the row and is null when there is no service record.

The constructors don't share an argument order. StudentTypeVO, EntrySourceVO and ScholasticOriginVO take the cancelled flag first. The others take id, name, cancelled. EntrySourceVO takes an extra trailing argument, which I'll pass as null. I need to check each constructor rather than assume. There's also an edge case. If a student ever had more than one militar_service row, the join would return several rows, and queryOne would presumably take just one of them. I'll assume one service row per student. That's probably worth confirming against the schema.

The new joins only add columns, so the bind parameters stay as they are. The year type id, brigade type id and student id keep the same order. The imports for the new VO classes have to be added, and the Javadoc should say that the military service now comes along too.

A test should set the extra catalogue keys on a seeded student and give his militar_service row a grade, a specialty and a licence date. It should then check that every name or kind comes back: student type, entry source, skin colour, town, scholastic origin, political organisation, marital status, study regimen and orphan, plus military type, rank, speciality and discharge date. It should also load a student whose skin colour key is empty and assert that getSkinColor is null, which pins down the guard on the foreign key.